Single-price villager trades from this mod currently come with a second price slot that holds zero air. This shows up in offers as "1 emerald + 0 air". Trades that list no second price should have no second price at all. Trades that do list one should keep it.

Today method_7246 builds a class_1914 and always wraps price2 in Optional.of, even when price2 is class_1799.field_8037. Every one-price offer therefore carries a second class_9306 of air with count 0. I want to keep building price2 from item and count only, as the comment says, and branch on price2.method_7960(): empty gives Optional.empty(), anything else keeps the current Optional.of. The other choice is to strip air later, wherever offers are read. That would leave every consumer doing the cleanup, so fixing it at construction is cleaner.

The test's describe helper currently calls orElseThrow on secondBuyItem. It must instead map the second price to " + …" and fall back to an empty string. The expected strings drop "+ 0 air" for single-price trades such as apple_pie, cucumber, salt and bacon. Two-price trades like the salty cod, "1 emerald + 6 cod", must stay unchanged, so the tests pin both cases down.